While a player's PlayerCurseTechnique is 1400, the procedure reissues the 60-tick effect on every call, even when the effect is already active. The effect should be given only when it is missing, so it keeps coming back without constant redundant reapplication.

Right now execute checks that PlayerCurseTechnique equals 1400 and that the entity is a LivingEntity on the server side. If both hold, it calls m_7292_ with a new MobEffectInstance of MobEffects.f_19605_ for 60 ticks, amplifier 0, with both visibility flags false. That happens on every pass, so an effect that is already running gets overwritten each tick. The timer gets refreshed over and over, and the game's add-effect handling probably runs each time for no reason.

I want to add one more condition to the existing guard: the entity must not already have the effect, checked with m_21023_ on f_19605_. The effect then only goes back on once it is gone, and it still returns as long as the technique stays 1400. There can be a tick where the effect is absent, between when it expires and when it is reapplied. That should be acceptable. The comment needs rewording to match the new behaviour. A test should check that a player who already has the effect does not get it reissued, and that a player without it gets it.